On a user's profile, several actions and tabs do nothing useful yet. "Удалить чат" always fails with "Удаление чата недоступно". The Ссылки and Общие группы tabs always come up empty. The overflow menu has no way to add a stranger as a contact, because its contact entry only appears for people who are already contacts. The profile should delete the private chat and leave the screen. It should list the links exchanged in the chat and the groups both users share. It should also let a non-contact be added from the menu. The instrumented profile tests should cover these flows.

Right now `ApiClient.deleteChat` throws a `MessageException`, and `sharedLinks` and `commonGroups` return empty lists. So the profile's delete dialog can only toast an error, and its two tabs never have content. The dropdown wraps "Изменить контакт" in `if (isContact)`, so someone outside the contacts gets no entry at all.

My plan has four parts. Deleting goes through the same path the chat's own menu uses, `AppViewModel.deleteChat`, and then the screen navigates back. That removes the need for the local busy state and the disabled confirm button. Links come from scanning the private thread, and a failed load shows none instead of an error. For common groups I don't have a dedicated endpoint. Instead I take the `g_` ids in the chat list that the screen already holds (`shareTargets`) and load each one's group details. I skip channels and keep the groups whose members include the user. This costs a request per group, but it uses data the group info screen already loads. One typed detail matters here: `TwintyThreadResult.messages` needs to become `List<ChatMessage>` so the link scan doesn't cast untyped elements. The menu entry always shows, labelled "Добавить в контакты" for non-contacts, and it routes through `onEditContact`.

The tests should pin down four things. Deleting from the profile empties Bob's thread with Ann on the server, and the profile ("Звук") disappears. A link Ann sends shows up under Ссылки. A group Ann creates with Bob, once it appears in `conversations`, shows up under Общие группы. This test has to refresh conversations first, or the group list is empty. Adding a stranger ends with `model().isExplicitContact(ann)` true.